The lambda class that replays `ComposerUtils.BottomSheetList` and `TokenFieldKt.TokenField` on recomposition refers to several Compose types only by unclear short names: `I0_2`, `o_2` and `F.j_2`. The parameter names say these are the bottom-sheet state, the composer and the interaction source, but the declared types don't. That makes the constructors and `invoke` casts hard to read and hard to check against the composables they call.

Please make these signatures and casts use the real Compose types. Behaviour must stay exactly the same.

The class holds two modes, picked by `switching_field`. In mode 0, `invoke` casts `obj` to `o_2` as the composer. It casts `detail` to `I0_2` and passes it as the sheet state to `BottomSheetList`, with flags `this.changed | 1`. In mode 1, it casts `source` to `F.j_2` and passes it as the interaction source to `TokenField`, with constant flags 1. The two constructors declare the same opaque types for the values they store. The parameter names `state` and `interactionSource`, and the local name `composer`, already show what the types really are: `ModalBottomSheetState`, `MutableInteractionSource` and `Composer`.

The problem is only readability and type clarity. Nothing is broken. A reader cannot tell from `I0_2` that the state is a modal bottom sheet state. They have to trust the variable names. They also cannot easily confirm that the value cast back in `invoke` matches what the constructor stored.

I will replace the `I0_2` and `o_2` imports with `ModalBottomSheetState` and `Composer`, since both are used in several places. For `MutableInteractionSource` I will write the fully qualified name in the one constructor and the one cast. This keeps the import list short, and it matches how the same type is spelled in the `ParamsMapper` constructor. I will leave `g0.l`, `c0.b_2` and `U.d_2.E` alone. The neighbouring lambda classes still use `c0.b_2` and `U.d_2.E`. Renaming them belongs to a separate pass and is not needed for the types the parameter names already describe.

The important invariant is that each cast in `invoke` still matches what its constructor stored. Mode 0 stores a `ModalBottomSheetState` in `detail` and reads it back as the same type. Mode 1 stores a `MutableInteractionSource` in `source` and reads it back likewise. The existing comment warns that the two modes must not be mixed, and that still holds. The flag handling must stay as it is: `changed | 1` in mode 0 and constant 1 in mode 1.

Other files need the same renames. `ParamForwardLambda`, `ParamsMapper` and `FunctionAdapter2` all take or cast these types and are being changed alongside. `BottomSheetList` and `TokenField` must declare the same parameter types, or the calls won't compile. I still need to check those signatures and any other constructor call sites. A test should build each mode with known values, invoke it with a composer, and check three things: the delegate receives the same state or interaction-source instance, the same other arguments, and the same flags as before.